Some callers reach the ThreadPool singleton and its task submission under names the class does not offer: other accessor names for the instance, and other method names for running a named task, including one that takes a priority. Those callers fail to compile. ThreadPool should answer to those names and behave exactly as getInstance, execute and executeWithPriority do today.

Today ThreadPool exposes getInstance, which returns SingletonHolder.INSTANCE. It also exposes execute(Runnable, String), which hands off to executeWithPriority with Thread.NORM_PRIORITY. Callers elsewhere use other names for these. Some are short and unclear, such as bgE, bjC, bcK and b. Others are more descriptive, such as submit, run, runAsync and runWithPriority. None of them exist on the class. I am adding the missing names as thin delegates, not renaming anything, so that current users of getInstance and execute keep working. Each accessor returns getInstance(). Each two-argument runner forwards to execute, so it gets normal priority. runWithPriority forwards its priority unchanged to executeWithPriority. The delegates hold no state and have no logic of their own, so any queueing or naming behaviour stays in the existing methods.

One concern is that public run and submit might collide with members of an interface or supertype. That still needs a look, though ThreadPool is final. A test should check that every accessor returns the same instance as getInstance. It should also check that a task submitted through each alias actually runs, and that runWithPriority passes its priority through.